A text field with a style value other than the stroke and shadow styles still goes into the style-quad paths. It rewinds and draws style buffers that probably do not exist for that style, which can break rendering. Only the stroke and shadow styles should touch those buffers.

Right now three places in TextField gate the style buffers on `_style > 0`. The coordinate rewind before drawing does this, and so does the vertex rewind later on. The draw path does it too, and it draws style quads first from `styleIndicesList`, so normal glyphs cover the stroke or shadow. That check assumes every positive style value has style geometry behind it. Probably only values 1 and 2 (stroke and shadow) ever fill `styleCoordinateList`, `styleVertexList` and `styleIndicesList`. Any other positive value then reaches into lists that may be empty or stale.

I'll replace each `_style > 0` with an explicit `_style == 1 || _style == 2`. A shared helper would also work, but three short inline checks keep the change small and consistent. I still need to check where the style lists are built, so I can confirm the build condition matches. A test should set an unsupported style such as 3 and make sure rendering doesn't touch the style lists. It should also check that styles 1 and 2 still draw the stroke or shadow underneath the glyphs.